The reader's immersive mode has no clear owner for hiding the system bars. They should stay hidden while immersive is on, a swipe should bring them back only for a moment, and they must come back once the reader screen leaves, so other screens never inherit hidden bars.

Right now the settings content hands the immersive flag to P3.d_2.n, and its name does not say what it does. I want a small composable next to TagSheet that gets the current android.view.View from the composition locals. It should key an effect on the immersive flag and run app.reader.WindowFlagEffect(view, immersive) through L.d_2.c, so the effect restarts whenever the flag flips. An effect is better than setting window flags directly during composition, because composition can run many times and never cleans up. With an effect, the disposal path is where the bars get shown again when the screen leaves.

SettingsContent then calls ImmersiveBars in place of P3.d_2.n and passes changed | 1 as before. Whether WindowFlagEffect really restores the bars on dispose, and whether it uses the transient swipe behaviour, still needs a look. A test should check three things: the bars hide when the flag is true, they come back when it turns false, and they come back when the composable leaves the tree while the flag is still true.